The 0x55 store factory implements an unclearly named interface, AA, instead of Dagger's standard factory contract. It should be a Dagger Factory, like the other store and repository factories, so the injection graph can treat it uniformly as a provider of the store.

Today MessageId0x55Local0x00010x0048Store_Factory implements AA<MessageId0x55Local0x00010x0048Store>, and the neighbouring factories are moving from AA to dagger.internal.Factory. The members injector is likewise moving from TW to dagger.MembersInjector. If this one class keeps AA, any wiring that expects a Factory or javax.inject.Provider for the store cannot accept it. So I only swap the import and the implements clause. I leave the ValueSupplier fields and the construct-then-inject order alone, since that order is what the class comment describes.

I still need to check that the existing get() matches Factory's get() signature and carries no AA-specific methods. I also need to check whether any caller holds this factory typed as AA, because such callers would have to move too. A test should confirm the factory is usable as a Factory. It should also confirm that get() still returns a store whose three injected fields stay null until the injector runs.